The invitation detail screen lacks a page for the user's own details. Its pager only offers the timeline, live show, moments and group views. I want a "my detail" page added as the first page, so that users land on their own information when they open an invitation.

Today InvitationDetailActivity builds its ViewPager from getPages(), which returns a list of fragments in a fixed order. TimeAxisFragment comes first, then LiveShowFragment, MomentsFragment and the others. The order of that list fixes the page order, and probably the tab order too. To get a personal detail page in front, I'll put a new MyDetailFragment at the head of the list. I'm not appending it at the end, because the goal is for it to be the default page.

Adding a page at index 0 moves every existing page's index up by one. Anything that maps tabs, titles or indicators to positions needs checking and probably needs updating. Examples are the tab click handlers, any setCurrentItem calls and page-change callbacks such as the TimeAxis listener the activity implements. The layout and resources also need a tab for the new page. I also have to write MyDetailFragment itself and import it. A test should check that the pager opens on the detail page and that selecting each tab still shows the right fragment.